The shared callback interface in com.bribeza.base.task has a name and a single method name that say nothing about their purpose. Its simple name also collides with several unrelated classes, so callers must fully qualify it. It needs a descriptive interface and method name, with no change in behaviour.

Today SolriLin plays one animation segment on animationCat. When the segment ends, it calls InfoStylesCentered to return to the idle loop. It then calls the listener, if one is given, through AtsSensingNanoseconds() with no arguments, and finally clears the animator listeners. The interface behind that listener is com.bribeza.base.task.SavedThiaminIndicator_2, which shares its simple name with other SavedThiaminIndicator_2 classes. That is why the anonymous implementations spell out the full package, and why reading any call site is confusing. I am renaming the interface to ResultListener and its method to onResult. A plain rename keeps every call's shape and arguments the same, so the animation flow and the null check on the listener do not change.

Every implementer has to move together with the interface. Some override with Object[] and some with Object...; both still override the new method as long as it stays varargs. The generic use with CloudConfigResponse must keep its type parameter. The same goes for the callbacks in DialInputController and NewContactHelper. The similarly named classes are not touched. I still need to search the project for any leftover import or call. A test should check that the listener fires exactly once after the segment ends, and that a null listener is skipped.